When a payment intent's card options require the security code to be collected again, paying with a saved card cannot satisfy that requirement. Confirmation sends only the saved method's id. The saved-card payment should carry the customer's re-entered code so these intents can be confirmed.

Right now PaymentConfiguration.toParams sends a saved card as a bare payment_method id alongside the client secret and the optional return URL. It has no way to include a card code, so an intent that requires CVC recollection gets nothing it can check. I'm adding an optional cvc parameter with a null default. This keeps existing callers compiling. In the branch where paymentMethodId is set, cvc is written to payment_method_options[card][cvc] only when it is non-null. The upi, token and card branches do not change. I keep the code out of the other branches because they do not carry a saved method.

The caller in the sheet has to read require_cvc_recollection from the intent's card options and ask for the code through the recollection screen. It returns a message when the screen is closed and then rebuilds the configuration with the cvc. That screen's confirm action now also needs to pass the typed code along. A test should pin down that a saved card on such an intent confirms to Succeeded using the saved method id after a valid code is entered. It should also check that a partial code leaves Confirm disabled.